Deleting a project weekly report from the list only hides it locally. Nothing reaches the server, so the report reappears after a reload. Confirming the delete should actually delete the report on the server, so the list stays correct across refreshes.

Right now, confirming the delete dialog in ProjectWeeklyListFragment (choice 1) just calls getData().remove(bean) and notifyChanged(). No request goes out, so the next page load brings the item back. The constants class holding the API paths has Edit, GetDetail and GetPageData entries for ProjectConsultationWeekly, but no Delete. The fix starts there: I add a constant for api/ProjectConsultationWeekly/Delete next to the other weekly endpoints, following the same naming pattern.

In the fragment, I'll send the id through HttpUtils.getLoading with a JsonCallback. I'll remove the item only inside onSuccess, not before the call returns, so a failed request leaves the list matching the server. The dialog still returns true and closes for any choice. The endpoint path and the "id" parameter name are probably right by analogy with the other endpoints, but they still need checking against the backend. A test should confirm that the item disappears only after a successful response, and that it stays gone after a reload.